Several Robolectric activity tests wait for asynchronous results with hand-written loops that idle the main looper and call Thread.sleep in between. They are repetitive and slow. Clicks in some tests also need to be allowed before performClick actually does anything. Settings tests should wait for the cache to clear without ad-hoc sleep loops, and clicks should work in every test.

In SettingsActivityTest, the cache-removal test clicks rl_remove_cache, idles once, and then loops. Up to 100 times it idles the main looper and sleeps 20 ms, stopping early once tvCache reads "0M". The same pattern, with a bound of 200, sits in MemberManageActivityTest and UserInfoManageActivityTest. I want one shared wait, so I'm replacing the loop with ServerRule.idleUntil and a condition lambda, which matches what those sibling tests move to. The assertions after the wait stay the same. A timeout still surfaces as a failing assertEquals on "0M" and the cached file check.

Clicks appear to be gated by something that ServerRule.enableClicks lifts. Probably it's a click debounce or guard in the app. NounMessageActivityTest calls it right before its button click. Every test in this class clicks views, so I'm putting the call in a @Before setUp method rather than before each click. That needs the org.junit.Before and ServerRule imports. The test should still show that the cache text reaches "0M" and that the cached file is deleted.